In the home news list view, the private method that turns a list of channel items into tabs is called `requestChannels`, yet it makes no request. It only builds tabs from data it is handed. The name misleads anyone reading the fetch code next to it. It should be renamed so it says what it does.

`requestChannels` takes a `List<ChannelItemNew>`, creates `mChannelList` if it is null, and goes on to build the channel tabs. It has two callers. One is the same-day branch, which uses the cached list from `ContentCustomizedFragment.getNewChannelList`. The other is the runnable that handles the network response with `responses.body`. The actual network call is made in `activeRequest`, so a reader sees "request" twice and can't tell which method fetches. Renaming the method to `buildChannels` fixes that. I'm keeping the signature and body exactly as they are, so this is a pure rename with no behaviour change.

The sibling view `HomeNewListView` has the same method with the same misleading name. It works on `NewsChannelItem` and has more call sites: the cached path, whose branches all build the same way, and the response runnable. Its comment about the top panel staying hidden also names the method. I'll rename that one too, along with its comment, so the two views stay consistent. Both methods are private, so a project-wide search for the old name should only turn up these two files, but I'll still run the search. No test is needed beyond confirming that the project compiles.